The edit-administrative fragment still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it across many fragments. This screen has to keep reading and saving the admin email, first name, last name, phone and position fields without the synthetic import.

At present EditAdministrativeFragment imports kotlinx.android.synthetic.main.fragment_edit_administrative.*. The body uses bare names such as edt_admin_email and edt_admin_first_name, which resolve to the synthetic properties. When that import goes, those references stop compiling, so each name needs a property of its own. The same replacement is going into the other fragments in this sweep, and I follow it here. Each view becomes a private val with a getter that calls requireView().findViewById on the matching R.id. The property keeps the old synthetic name, so the fragment body needs no edits.

View binding would be the cleaner option, but it means turning on build features, changing how BaseFragmentKt inflates layoutId, and renaming every usage to camelCase. The getter approach does a lookup on each access. It throws if called before onCreateView or after the view is destroyed. Synthetics returned null in those cases, so any access made after destroy, such as in a late API callback, probably needs checking. The declared types must match the layout's views, probably EditText for all five. A test should load an administrative record and save it, and confirm all five fields round-trip.